The screens with a shared toolbar include have it typed as CommonToolbar in their bindings, but the header layout they include now calls for a different binding type. These bindings need to expose the header's own binding so callers get the right views.

Today NotificationItemBinding2 declares its toolbar field as CommonToolbar and takes a CommonToolbar in its constructor as notificationToolbar. The concrete subclass CardImageBinding builds that argument by calling CommonToolbar.bind on bindings[1], and gives null when that slot is empty. The included header is changing, so the binding type has to follow it. I am typing both the field and the constructor parameter as AppBarHeaderBinding. In the same pass, CardImageBinding's call moves to AppBarHeaderBinding.bind, and I keep the null guard so a layout without the include still gets a null toolbar.

Changing the type in one class only would leave the project unable to compile. The matching bindings (PageDetailsBinding, ProfileBinding, StudentFormBinding, TeacherProfileBinding) and their implementations change the same way. Code that reads toolbar from these bindings probably reaches into CommonToolbar-specific views, so that code still needs a look. A test should inflate the card layout and check that toolbar is an AppBarHeaderBinding bound to bindings[1].